Removing a song from a playlist through a row's popup menu does not work properly. The row should leave the list at once, the list should show exactly the remaining songs, and the song should be removed from the playlist being shown. Today the list stays out of step with what the user removed.

Right now getCount returns mCount.size(). mCount is the list handed to setCount in onLoadFinished. But getItem reads ArrayAdapter's own list, which add() fills. The playlist popup listeners call adapter.remove(song) and then notifyDataSetChanged, which shrinks ArrayAdapter's list but leaves mCount alone. So the count stays one too high, and getView can ask for a position that no longer exists. I could also remove the song from mCount in each listener. But mCount is the loader's list itself, so mutating it is risky, and remove() and clear() would have to be mirrored everywhere. Returning super.getCount() gives one source of truth. I keep mCount as "songs last loaded" and fix its doc.

In onLoadFinished, unload() now clears to a true zero count before the adds, so I update that comment too. ArtistSongAdapter gets the same getCount change. The listeners also need to pass PlaylistSongAdapter.args instead of 0L, so the store removal hits the shown playlist. A test should build a two-song playlist, remove the first row via popup id 15, and check that both the rows shown and the stored playlist hold only the remaining song.